After picking a new city from the drawer, the first tab reloads, but other tabs that were opened earlier and then scrolled away from can still show the old city's listings when you go back to them. The residential tab is one case. Every tab should show the chosen city's ads, whether or not it was visible when the city changed.

Choosing a city stores it, updates the drawer hint and the top bar text, and reloads the tabs. Tab 0 does show the new city's results. `vprCats` keeps the pager's default offscreen limit, though, so a tab a few pages away from the current one probably has its page torn down when the user goes back to tab 0. The reload on a city change then probably never reaches that tab. When the tab is rebuilt, it likely renders the list it cached for the old city.

I could make every page re-check the stored city whenever it is recreated. That would touch each page's loading code. Raising the offscreen limit to 4 right after `setAdapter` is simpler: the pages stay alive and all receive the reload. I still need to confirm that 4 covers every tab, and to accept the memory cost of keeping them all alive. The test should load the residential tab at `maskuniTabPos` (14 rows) and move back to tab 0. It then changes the city and waits for tab 0 to show 1 row. Finally it checks that the residential tab also shows 1 row, "خانه ویلایی تهران".